The interstitial ad manager still uses the old logging helper, lifecycle types under names that are hard to read, the old way of reaching the application object, and the old package check before loading ads. Other ad managers and screens already use the shared logger module, the plain lifecycle types, the application's static instance and the common checks in the app utilities. This class should match them. Every call should then go through one logger and one place that decides whether ads may load. Log output, cache handling and receiver registration should behave as they do now.

Right now the manager logs through `Logs.AppLogger.log` everywhere: in the load callback, the failure callback, both broadcast receivers, register and unregister, and the stale-ad purge. It hooks into the process lifecycle through imports named `break__2`, `cOm4_2` and `lPT3_2`, and it is unclear what those are. The lazy singleton builds itself from `MyApp.getInstance()`. `loadAd` gates on `PackageChecker.check(app)` before requesting an ad. The app-open manager is already moving to `com.calvoto.applogger.AppLogger.logDebug`, `MyApp.instance` and `AppUtils`, and other screens read from `MyApp.instance` too. If this class keeps the old entry points, two loggers and two ad gates stay alive, and the old helpers cannot be retired.

For logging, I import the shared `AppLogger` and turn each `Logs.AppLogger.log(tag, msg)` into `AppLogger.logDebug(tag, msg)`. The tag "InterstitialAdManager" and the message text stay exactly the same, including the numbered markers "3", "4", "5", "7: listSize", "8: onStart" and "8: onStop". Anyone reading existing log traces can then still follow them. One thing still needs a look: whether `logDebug` is filtered in some builds where the old call was not. If it is, these messages may go quiet in release builds. That seems acceptable for debug traces, but I want to know it ahead of time.

For the lifecycle, I import `DefaultLifecycleObserver`, `ProcessLifecycleOwner` and `LifecycleOwner` in place of the unclear names. The anonymous observer and each override parameter then use the readable types. I keep the method bodies and their mapping as they are. `ʽ` calls `registerNetworkReceiver`, `Յ` calls `unregisterNetworkReceiver`, and the other four still forward to `androidx.lifecycle.LpT4_2`. The method names and the `Ҙ().ຢ().ت(...)` chain on `ProcessLifecycleOwner` stay as they are. Renaming those would go beyond swapping types, and it would risk breaking overrides if they do not line up with the library's. I could rewrite the observer as the app-open manager does, or move this class onto the new full-screen base. But that changes when receivers register, so I leave it for separate work.

For the singleton, `MyApp.instance` replaces `MyApp.getInstance()`. The risk is a call to `getInstance()` before the application has set its static field, which would pass null into the constructor. Then `new MobileAdsInitReceiver(app)` and the lifecycle hook would fail. I should confirm that `MyApp` assigns `instance` early, the same way the other classes already rely on.

For the gate, `AppUtils.canLoadAds(app)` replaces `PackageChecker.check(app)` in the same slot. When it returns false, nothing loads and nothing is logged, just as before. The `force`/`needsLoad` branch above it stays the same, and so do the purge and request paths below it. `PackageChecker.check` probably covered something like network availability; the app-open manager maps its network check to `AppUtils.isNetworkAvailable`. So I need to make sure `canLoadAds` covers at least the same conditions. Otherwise this manager could start requesting ads at moments it did not before. The eviction rule stays as it is: with four or more cached ads, at most one stale ad (older than 45) is evicted, scanning from the tail. The same goes for the clamp on `pendingLoads` and the null check that stops a second network receiver.

Tests should pin down a few things. `loadAd` must make no request when `canLoadAds` is false and `force` is set. The "No need to load ads" path must still short-circuit. After five fresh loads the cache grows past four, and one stale entry is evicted when present. `pendingLoads` never goes below zero after repeated failures. Start, start, stop registers one receiver and then clears it.